Every screen in the app hardcodes its own full endpoint address, and the hosts don't even agree from screen to screen. The hospital search screen is one example. Endpoint addresses should live in one shared place so that switching or fixing the backend means editing one spot instead of hunting through every activity and fragment.

Right now SearchHospitalActivity builds a map with proviceId and likeName and passes a literal, fully qualified address string to OkHttpUtils.postOkHttp. The same pattern repeats across other activities and fragments, and the hosts and schemes vary between them. That inconsistency is what makes this painful: a host change or an environment switch means touching every call site, and one missed screen silently talks to the wrong server.

I'm routing the call through a shared constants holder, Url, and referencing a named SEARCH_HOSPITAL entry instead of the literal. I considered a base-URL-plus-path helper, but a static constant per endpoint keeps each call site a one-line swap. It also works for the dynamic case where a path suffix like tag is appended to a shared prefix. The request map, the callback and the error handling stay exactly as they are. SEARCH_HOSPITAL still needs to be defined in Url with the path this screen expects. A check should confirm that the hospital search request still goes to that path with the same parameters.